When the battery drops past more than one of the low-power thresholds at once while tracking, for example to 12% with the application level at 15%, the service asks to stop the track several times in the same clock tick. Each request posts its own low-battery event and may also show the result screen. Only one stop should happen, and it should be reported for the most serious level reached. A stop that is already in progress should not be requested again on later ticks. Charging and forced starts should be handled as they are now.

Right now onTrackingClockTick runs three independent battery checks, one after another. The first is against minimalTrackPower and is skipped after a forced start. The second is against minimalGPSPower and the third against minimalApplicationPower. Each one calls stop with its own completion block, which posts a BatteryLowLevelEvent of its type. The track and GPS blocks also call viewModel.showResult. The KDoc on the tick handler even says that more than one stop can be requested in a single tick. When the level falls below all three thresholds, stop runs up to three times, and listeners get up to three events of different types. That is also why removeLocationUpdates in the location provider has to cope with being called again after the receiver is already unregistered.

I want exactly one stop per tracking session, caused by the gravest level reached. So I reverse the order: application level first, then GPS, then track. I also guard all three checks with a new isStopping flag. I set the flag on the first line of stop, before any asynchronous work, so the later checks in the same tick see it and skip. It also blocks further stop requests on later ticks while the first stop is finishing. I reset it to false in start, inside the addTrack callback next to isForced, so a new session can be stopped again.

I could have chained the checks with else-if to get one stop per tick. That would not help on the next tick, though, if the clock keeps firing before the stop completes. A flag set inside stop covers both cases, and it also covers a manual stop that overlaps a battery stop. The order assumes the application level is the lowest threshold and the track level the highest. That matches "the gravest reached" and probably the defaults, but I should check how the settings constrain these values. Each block keeps its own behaviour as before: the app-level stop posts MINIMAL_APP_POWER without showResult, and the other two still call showResult. The isForced exemption stays on the track check only, and every check still requires that the phone is not charging.

Besides the service, I need to rewrite the KDoc on the tick handler to describe the lowest-first order and the single stop. The comment on removeLocationUpdates should no longer mention several stops in one tick. I am keeping the guard there, since a repeated call can still happen by other paths.

The existing test in TrackingTest starts a second track and drops the battery to 12, below the application level of 15. It should register an EventBus subscriber for BatteryLowLevelEvent around that drop. After the track finishes and the activity closes, it should wait a little longer so that stray ticks have time to fire, then assert that exactly one event, MINIMAL_APP_POWER, arrived. The count of two uploaded tracks on the server should stay as it is.